When the quote page loads but does not contain the index value (for example, a page that only says quotes are delayed), the sketch still tries to convert what it read. That probably fails and kills the Duree timer, so updates stop for good. Such a page should be treated as "no value yet": nothing is read, num_finale stays unchanged, and a later page that does carry the value is picked up normally.

In recup_, the loop over parser looks for the value marker and, only when it finds one, sets parserstring to the substring between index + t_value_0 and index + t_value. After the loop, cd.conversion() runs regardless. If no line matches, parserstring is left at what is probably its blank placeholder, a single space, and conversion is handed something that is not a number. Judging by the timer that Duree drives, the failure probably escapes and stops the periodic fetch. The 404 case is already handled elsewhere. This case is different: the page arrives with status 200, just without the span.

The smallest fix is to return early in recup_ when parserstring still equals " " after the loop, before cd.conversion() is called. That keeps the "nothing read" decision next to the parsing. It is better than making conversion tolerate garbage, because it also leaves the previous value untouched. The check has to match the placeholder exactly, so I should confirm that parserstring is reset to " " before each parse. In the test, the local server needs a third mode: an empty value serves a 200 page without the value row. The test should then call recup_ on that page and assert that num_finale is still 0. After that it sets a real value and shows that recup_ still works and particles get their speed. Those two steps together cover both "nothing is read" and "the sketch keeps going".